Click and callback parameters across the island screens, restart holders, route binder and dialogs are typed with a project-local NullaryFunction interface. They should use Kotlin's standard zero-argument function type instead, so callbacks interoperate directly with Kotlin/Compose code and share one consistent type.

Right now ProfileBadgeRestart keeps its onClick as a NullaryFunction, and the same local type shows up in drawProfileBadge, drawIsland, showWelcome, WelcomeScreenRestart's callback array, RouteBinder's go, profileSwitch, speak and back helpers, and AdultGateDialog. RouteBinder builds these values as lambdas that return kotlin.Unit.INSTANCE, which matches Function0's contract. I want kotlin.jvm.functions.Function0 everywhere. Wrapping or adapting between the two types at the boundaries would leave two parallel types for the same idea, so I'd rather replace the type outright.

The change has to land consistently. Signatures, fields, casts such as the ones around GameUi.remember and ButtonKt.e, and array element types all need to agree, or the restart holders will fail to compile or fail casts at runtime. Other files that still name NullaryFunction need a look too. Any callback class that implements NullaryFunction, ResultArrivedCallback for example, probably also has to implement Function0. A check should confirm that the badge and welcome restarts still recompose with the same callbacks, and that a click invokes them.